The shared UI helpers this app-feedback screen relies on now carry new names: the confirm dialog that takes string resource ids, and the small-headline text, which is now named for its black variant. This screen still calls them by their old names, so it no longer builds. It needs to use the new names while keeping its restart-app dialog and its headline behaving and looking exactly as they do today.

Right now the screen shows the restart prompt only while `inAppUpdateState.getShowRestartAppDialog()` is true. It does this through `ConfirmDialogKt.confirmDialog`, passing four resource ids, the `getOnRestartApp` and `getOnCloseDialog` callbacks, the composer and the mask 3510, which the comment explains as one slot per resource id. The headline goes through `HeadlineSmallTextsKt.headlineSmall` with a formatted string whose single argument is another resolved string. The cause is probably a rename in the shared dialog and text modules. Other screens such as ProfileEmails are moving to `confirmDialogWithResIds` in the same sweep, alongside a `PageTopBar` to `CollapsingOrnament` swap. I could keep the old names as deprecated forwarders, but the other callers are being moved to the new names directly, so I'll do the same here rather than leave two spellings around.

The change is only to the names. The argument lists stay identical, so the 3510 mask and the trailing 0 and 6 for the headline stay valid only if the new signatures match the old ones. I still need to check that for `confirmDialogWithResIds` and `HeadlineSmallBlackText`. I also want to confirm that `HeadlineSmallBlackText` renders with the same colour the old helper used, and then search for any call sites still using the old names. The bar for this is that the project compiles. A UI test should pin down that the dialog appears only when the flag is set, that its confirm and dismiss actions reach the right callbacks, and that the headline text is unchanged.